The wash-car order details screen has fallen out of step with the layouts and helper classes it depends on. Its view IDs and its countdown, polling and order-detail helper classes have been renamed elsewhere. The screen no longer compiles against them, and its click checks point at IDs the layouts no longer use. Tapping back, the time, order and worker expanders, order-number copy, navigation, comment entry, submit, or a worker's call button should each do its job again. The countdown and order-detail refresh should keep working as before.

The activity builds four helpers per instance. Two are handlers: a countdown handler and a dispatch handler. Two are runnables: a countdown task and a dispatch task. `showOrderStatus` posts them. `loadOrderDetail` subscribes an order-detail observer to the API call, passing the activity and `isFirst`. `onViewClicked` branches on `view.getId()` against IDs such as `goback`, `llTimeLayoutFlag`, `tv_order_no_copy`, `llCarLayout`, `llCommentLayout`, `iv_navi` and `submit`. The worker adapter's child listener checks `callPhone` before showing the call dialog.

The helper classes now live under new names: `CountdownUpdateHandler`, `CountdownTickRunnable`, `CountdownStopHandler`, `OrderPollTask` and `WashCarOrderDetailObserver`. The layout IDs were also renamed, to `ll_back`, `ll_timeLayoutFlag`, `ll_orderLayoutFlag`, `tv_orderNoCopy`, `ll_carLayout`, `ll_comment_layout`, `ivNavi` and `tv_click`. The worker item's button is now `premRb`. Each reference to an old name either fails to compile or silently stops matching, so the branch never runs. I update the field initialisers, the subscriber, and each `getId()` comparison to the new names. The branch bodies stay as they are: the expand/collapse toggling, the copy, the navigation, and the comment and submit intents.

The new observer is a separate class and probably calls back into the activity to reload the detail. So `loadOrderDetail` drops `private` and becomes package-private rather than public. The call stays within the package, and nothing outside needs it. I considered keeping the observer as an inner class to avoid widening access. But the other helpers are already separate classes that take the activity in their constructors, and the observer should follow the same pattern.

The `@OnClick` annotation still lists the old IDs (`goback`, `llTimeLayoutFlag`, `submit`, and so on). That list decides which views get the listener at all. It needs a look against the layouts so that binding and comparison agree. Otherwise some branches are unreachable even after the comparisons are fixed. The `tv_phone` branch keeps its old ID in the comparison too, so I need to check whether that view was renamed as well. The comment above the worker child listener still says `callPhone`, so it needs updating to match the new ID.

The existing null assumptions stay. `orderDetail` starts null, so copy depends on the detail having loaded. `startPoint` and `endPoint` must both be set before navigation. Renaming IDs does not change when those fields are filled. The worker dialog is still created with `setCancelable(false)`. The submit branch still finishes after starting the comment screen. The token read in `loadOrderDetail` still falls back to an empty string.

A test should check that each bound view triggers its branch. Back should finish the activity. The time, order and worker flags should toggle visibility and swap the arrow icons. The copy view should copy `getDdh()`. The comment layout should start `OrderCommentActivity` with the serialized comment. Submit should start `WriteCommentActivity`, and the worker button should open the call dialog. The test should also confirm that the helper fields are the renamed classes. It should confirm that the observer can trigger `loadOrderDetail` again without the countdown or polling breaking.